When a returning visitor is checked in through the last-visit dialog and the guard changes the host by typing part of a name and picking someone from the employee list, the host who gets notified can be the wrong person. The host's mobile comes from the last row of the name search, not from the employee actually picked. The picked employee should be both the one recorded on the visit and the one notified, and checking in should finish with no error toast. The existing repeat-visit flow should also be confirmed to notify its host.

In GuestDetailActivity, the name-search response loops over the returned rows. For each row it overwrites hostId, dept and meetingPersonMobile. After the loop those fields hold the last row's values. The model for each row is given hostMobile, which is the field the guard's earlier search left behind, not the row's own mobile. When the user picks a row, hitSubmitInformation sends the picked row's id (empId) as user_id, so the visit record is right. But hitValidateMobile sends meetingPersonMobile, which is whatever the last row carried. The visit is therefore recorded against the picked host while the notification goes to a different employee, or to nobody sensible. The existing comment admits the field "carries over the mobile stored by the previous name-search response", and that is exactly the leak.

The fix I prefer is to make each SearchEmployeeModel carry its own row's mobile, set from the response rather than from the shared field. Then the pick handler sets meetingPersonMobile from the chosen model, next to empId. For that the model needs a getHostMobile accessor. The mobile-search response should also put the row's value into the model's host mobile, so a pick from either kind of search behaves the same. Another option is to keep a map from id to mobile, or to look the mobile up again after the pick. Both add state or a round trip, and the model already has a hostMobile slot that is simply filled wrongly. hostId and dept still take the last row's values after the loop. I will update the comment to say so honestly, but I am not widening this change to them. Their later use still needs a look.

There is an edge case before any pick. The typed-name branch copies meetingPersonMobile into hostMobile, and on a first search that is null. With the new approach it stays null until a pick happens, which matches reality. I will reword that comment so it no longer refers to the previous response. If a row lacks a mobile, its model's host mobile stays unset. A pick of such a row would then clear the old value instead of keeping a stale one, which is the right failure.

For tests, the stub server refuses a notification to the wrong host, and a refusal surfaces as a toast. So a helper should wait for the progress dialog to close and assert that no toast appeared. I will add that check to the existing repeat-visit test as well. Setting up the last-visit dialog repeats the same steps each time: saving the visitor mobile and name, starting the activity, opening the dialog and waiting for it. I will pull those steps into a helper.

The new test opens the dialog for a visitor whose previous host was Ravi Kumar. It sets a card number, types "Ash", picks the first employee row and checks that the host field reads "Asha Rao". Then it submits and confirms the welcome screen. It must pin down that the notification succeeds and that today's visit records user_id 11. A regression in either the id or the mobile would then fail.